Clickable views in the SDK's popups get their ids from hard-coded integers such as 38184 and 4884, and each onClick switch repeats the same numbers. These literals can drift apart or collide with other ids. The ids should be declared once as named resource ids and shared by both the view setup and the click handling.

ChangePasswordView gives its submit button the literal id 38184, and its onClick forwards to clickListener only when the id is 4884 or 38184. The number 4884 is not set anywhere in this class. It probably refers to a back button set up elsewhere, and PayChannelView does use it for its back button. Other views use 0x1314 for their back buttons, which is 4884 in hex, so the codebase writes the same back-button number two ways. A comment is the only thing keeping setId and the case label in step. A stray integer can also clash with an id the host app generates.

I will use R.id.btn_reset for the submit button and R.id.btn_back for the back case, and import the library's R. Because these are resource ids, the case labels depend on them being constants. In a library module they may not be final, so I need to check that the switch still compiles there. The resource XML has to declare btn_reset, btn_back and the other ids the sibling views use. A test should tap submit and back and check that clickListener receives each tap, and that nothing is forwarded while no listener is set.